Other modules can't reach the schedule module's classify network API through ARouter. ClassifyImpl, the implementation of UserImpl.ClassifyApi, has no route path registered. The wanted outcome is for callers outside this module to look it up by path instead of depending on the class directly. The module's screens and views should get the same treatment.

ClassifyImpl implements UserImpl.ClassifyApi. Each call builds a fresh Retrofit service and sends its params as a JSON body. Nothing registers it with ARouter, so code in other modules has to import com.calvovo.drawer.folder.ClassifyImpl directly. That is the compile-time coupling the router exists to remove. The fix is to give it a @Route path under the "/schedule" group. The path is "/schedule/classfiy", spelled that way to match what callers will use. The same is done for MonthViewActivity, ClassFiedManagerActivity, ClassFieldAddOrEditFragment, ScheduleDrawerView, WeekViewMainFragment and YearScheduleFragment.

I'm keeping the interface as it is and not adding a separate provider wrapper. That keeps the change to annotations and imports. ARouter normally expects services to implement IProvider, so I still need to check whether UserImpl.ClassifyApi extends it. If it doesn't, navigation by path may not return an instance. A test should check that ARouter builds "/schedule/classfiy" and gets back a working ClassifyApi, and that every new path is unique within the group.